The account management screen reads the logged-in user from the app-wide user holder in about a dozen places. Each read first does a safe cast to the user info type. That holder's value already exposes `userId`, `userDetail` and `savedAccount` directly, so the casts add noise and could hide a real type mismatch as a quiet null. A few helper variables also carry awkward names such as `wxOpenIdtemp`, or exist only to be used once. Please clean this up so the screen reads the user holder directly and reads clearly, with no change in behaviour.

Today almost every place in `AccountManageActivity` that needs the current user writes `(App.userEntity.value as? UserInfo)?.` before reaching `userId`, `userDetail` or `savedAccount`. That covers the industry popup callback, both nickname dialogs, the industry picker's preselected id, the reset-password navigation, the bind and unbind third-party requests, `getThirdLoginPerforms`, `setIndustryInfo` and the avatar upload. Yet the sticky observer on the same `App.userEntity` already does `it?.userDetail` with no cast at all. That strongly suggests the holder's value is already typed as the user info, or as something that exposes these members. If so, the cast is a no-op, and I still need to confirm the declared type of `userEntity` before relying on it.

The casts are worse than redundant. A safe cast that always succeeds says nothing, but if the holder's type ever changed, `as? UserInfo` would turn every read into null without complaint. The user id would become an empty string and the third-party flags would read false. Reading `App.userEntity.value?.` directly lets the compiler check each access against the real type, which is what I want. I won't add a local helper or an extension property for "current user". Inlining the plain access is about as short as the helper's call would be, and it matches how the observer block already reads the value.

Null handling must stay exactly as it is. Each access keeps the `?.` chain on `value`. `userId.orEmpty()` still sends an empty string to `modifyIndustry`, `modifyNickName` and `modifyAvatar` when no user is loaded. `industryId ?: 0` still defaults the popup selection. `setIndustryInfo` still does nothing when `userDetail` is null. The bind and unbind maps still receive a possibly null `userId`, and `withString("account", …)` still gets a possibly null `savedAccount`. Dropping the cast changes none of these outcomes. It only removes the type test.

While I'm in `getThirdLoginPerforms`, I'll rename `wxOpenIdtemp`, `qqOpenIdtemp` and `googleOpenIdTemp` to `wxOpenId`, `qqOpenId` and `googleOpenId`. The "temp" suffix tells the reader nothing, and the mixed casing is inconsistent. They stay `var` for now. Turning them into `val` would be a reasonable follow-up, but it's outside the point of this cleanup. The `ThirdLoginItem` arguments stay the same: the bound flag from `isNullOrEmpty()` and the open id itself, for the CN branch and the non-CN Google branch alike. In the avatar observer, the local `str` exists only to be handed to `.data(...)`. I'll pass `userDetail.headUrl` directly and leave the Coil request, its target and the circle-crop transformation as they are.

Nothing outside this activity should need to change. I'm only removing casts against an existing type and renaming locals. If `UserInfo` is no longer referenced anywhere else in the file, its import probably becomes unused and can go, but I'll check that before deleting it.

For verification, the main guard is that the file compiles once the casts are gone, which confirms the holder's type really exposes these members. Beyond that, a test or a manual pass should confirm the behaviour is unchanged. With a logged-in user, nickname, industry and avatar updates should receive the real user id, and the third-party list should mark WeChat and QQ (or Google) as bound exactly when their open ids are non-empty. With no user loaded, the same calls should still receive an empty id, and the industry popup should preselect 0.